The generated OperationalVideoComponent builder still exposes the old setter-style method names. The component interface now declares appComponent, callbackView and operationalVideoView. Because the builder's overrides no longer match the interface, the project does not compile. Callers should be able to configure the component through the interface's names.

Today the Builder inside DaggerOperationalVideoComponent overrides setAppComponent, setPresenterModule and setActivityModule. The OperationalVideoComponent.Builder interface now declares appComponent, callbackView and operationalVideoView. The @Override annotations therefore point at nothing, and the required interface methods are left unimplemented. The fix is to rename the three builder methods to the interface names. Their bodies stay as they are: each stores its argument in the appComponent, presenterModule or activityModule field through Preconditions.checkNotNull and returns this. I am keeping the field and parameter names because build() and the rest of the class read those fields, and renaming them would add churn for no gain.

The same renaming has already gone through the CommonWeb builder, and the PC20 and Feedback builders have likewise dropped their setter-style names, though for different names. Any call sites that still chain the old setters on this builder need updating, and I still need to look for them. A test should pin down two things. Building with all three new methods should inject OperationalVideoActivity. Passing null to any of them should throw immediately, not at build().